The push-messaging and camera plugins are moving to a new logging API and a new Flutter event-sending path, and the shared `ResultHandler` callback no longer fits them. It still calls the old logger methods and the old event-sending method. The following must keep working after the move:

- a failed token fetch logs "Getting token resulted in exception." with the "flutter" tag;
- a failed registration still sends the "exception" error to Flutter and then logs a warning;
- a successful token fetch still reaches Dart as "onToken", even when no channel is attached yet.

`ResultHandler` switches on an id and handles failures and successes for several plugins. The push-messaging loggers in `PushMessagingHandler` and `PushMessagingPlugin` are now `ClassLogger` instances. They use `atInfo()`, `atWarning()` and `with(LogKeys.TAGS, "flutter")`. The handler still chains `g().g(keh.a, "flutter")` and `f().g(keh.a, "flutter")`, which no longer match. In the token case it calls `notificationEvents.send("onToken", token)`. The plugin's detach path now uses `registerCallbacks(null)` on that same object, and a comment there says later `invokeMethod` calls are queued while the channel is null. So `invokeMethod` is the entry point to use, and it gives the queuing behaviour for a token that arrives while detached.

I am changing the call sites, not adding an adapter to the old logger names. `PushMessagingHandler` already writes its own failure logs directly in the new style, and the handler should match it. I keep `Strings.logWithCause` as the wrapper because it still takes the tagged builder, the message, the log-site fields and the throwable. I also keep the levels: info for the token failure, the same level `PushMessagingHandler` uses for its discarded-notification error, and warning for registration failure. The camera case keeps its shape, but its builder casts move from `kcz` to `ked`. The camera logger's call type probably changed along with the others, and I still need to check what `CameraXImpl.LOG.f()` now returns.

Edge cases:
- In the token case, `invokeMethod` runs only when `task.i()` holds and `token` is non-null.
- Otherwise the code falls through to `task.f()`, and `requireNonNull` throws `NullPointerException` if that is null. I leave that unchanged.
- In registration failure, the `error("exception", …)` reply must still go out before the log call.

Tests should check four things:
- the "onToken" method name and token argument reach the channel;
- a token sent before a channel is attached is queued and delivered later;
- both push log sites carry the "flutter" tag at the expected levels;
- the registration path replies with the error before logging.